AuthParams and its companion helpers point at library types through short, opaque names like e_2 and i_2, and at a field called a. Nobody can tell what the class extends or takes without tracing those names. The code should use the library's real, meaningful type and member names, so the parameter adaptor reads plainly and is easy to maintain.

AuthParams is a deprecated adaptor. Its base class is e_2, its constructor takes an i_2, and setCredentialCharset passes the inherited field this.a to HttpAuthUtils.setCredentialCharset. The Javadoc link also points at i_2, so even the documentation says nothing. The companion HttpAuthUtils is getting the same treatment toward HttpParams, HTTP.DEF_PROTOCOL_CHARSET and Args.notNull. So I use HttpAbstractParamBean as the base, HttpParams as the constructor type, and the inherited params field. That way AuthParams lines up with the new HttpAuthUtils signatures. Without that, the call would no longer match the method's parameter type.

I am renaming, not wrapping or re-declaring a field, because behaviour must not change: the constructor still calls super(params), and the setter still only delegates. The related renames elsewhere in this batch need to land together so everything still compiles. A test should set a charset through AuthParams and check that HttpAuthUtils.getCredentialCharset returns it from the same HttpParams. It should also check the DEF_PROTOCOL_CHARSET fallback when no charset is set.